On the offer wall (PromoFragmentV3), a click action of type scroll_to_snippet, such as the ticket's action pointing at an offer id, does nothing useful today. It goes through the generic action router and never scrolls the offer list. The restaurant page already scrolls to the matching snippet for the same action, so the offer wall should behave the same way and bring the targeted offer into view. Other actions, like deeplinks, should keep resolving as they do now.

Right now PromoFragmentV3 wires two separate paths. scrollToItemLD is observed with an ObserverDispatcher that drives the smooth scroller toward a matching ScrollTargetRvData. The view model's actionEvent goes straight into an ObserverRouter. Nothing connects them. A server-sent scroll action comes through actionEvent as an action whose actionData is a ScrollToItemActionData, and the router has no scrolling behaviour for it. The only way to scroll today is to set scrollToItemLD by hand, and ObserverDispatcherTest does exactly that, building the fragment from the offer_wall_v3 deeplink with fake ScrollTarget rows.

I'll keep the router but observe actionEvent with a small lambda. If actionData is a ScrollToItemActionData, it is posted to scrollToItemLD, which reuses the existing scroll path and its id matching (the tests use "C2" against "c2", and "B" against "b"). Anything else is passed to actionRouter.onChanged unchanged. I prefer this to teaching the shared ObserverRouter about scrolling, because that router is used by other screens and knows nothing about this fragment's list. The lambda has a side effect: when an action's actionData is a scroll target but the list has no matching item, nothing gets routed. That is acceptable, since there is no other handling for a scroll target to fall back to.

For tests, the end-to-end check moves into SnippetClickListenerTest. The mock offer_wall_v3 ticket now carries a scroll_to_snippet action with id C2. Clicking the ticket should set the smooth scroller's targetPosition to 1. Deeplink routing still needs coverage, so the test calls resolveAction with a deeplink ActionItemData and expects the started activity's data to be zomato://offers. The hand-built PromoFragmentV3 block in ObserverDispatcherTest, along with its ScrollTarget helper and the imports it used, becomes redundant and goes away.